Two browse-jobs tests, the home-category overlay test and the menu-category test, depend on Robolectric's default screen size. That makes their layout, and what they find or tap on screen, unreliable. They should run on a fixed phone-sized screen so their results stay the same from run to run.

Right now homeCategoryOverlayOpensTheCategoryListing and menuCategoryOpensTheCategoryListing run with no screen configuration. Robolectric therefore picks its default device size. These tests walk real views: they find the home fragment's view and the menu and tap items. What is actually laid out and reachable then depends on the screen dimensions, which are not pinned anywhere in the test. Tests written against a phone layout can fail or behave differently if the default size does not match.

I'm pinning each of these two tests to w400dp-h800dp with a per-method Config annotation, not a class-level one. The same qualifier goes on the other layout-sensitive journey tests in the product, cart and start suites, so they all share one phone size while untouched tests keep their defaults. This needs only the Config import. What this should secure is that both category journeys open the listing on that fixed phone-sized screen.